When an order notification goes up, its 60-second follow-up runs on a thread that sleeps in real time. That minute cannot be driven from the main looper's clock in Robolectric, so nothing checks that an unopened offer notification actually goes away after its minute, or that the queue it holds in ISPLAY is freed for the next order. The minute should be timed so tests can step through it, and tests should cover it. The chosen-order test should also confirm that the offer dialog closes once the driver is picked.

Today NotificationFollowUpTask is started on its own thread after an order notification is shown. Its run() calls Thread.sleep(60000) and returns early if interrupted. After that it calls service.cancelNotification(). For a quote notification the driver never opened, which still holds PushQueue in ISPLAY, it then has MessageService.handler reset the queue so the next order can come through. The behaviour is fine. The problem is the clock: a real sleep of one minute cannot be fast-forwarded under Robolectric, so the test suite has never exercised this path.

I want the wait to happen on the service's handler rather than on the thread. The task already depends on service.handler for the reset, so I will reuse it instead of adding an executor or an injectable clock. run() gets a private waited flag. On the first call, which is still on its own thread, it sets the flag, posts itself with postDelayed(this, 60000) and returns. On the second call, which now comes from the handler, it cancels the notification and resets the queue as before. Each instance is created per notification, so the flag is used once. The message queue hands the posted runnable across threads, which should make the write visible to the second run. One difference is that cancelNotification now runs on the handler's thread rather than the background thread. I will check that nothing in it expects to be off the main thread. The class comment should be updated to say the task waits on MessageService.handler.

For the new test I need a reference to the service, so setupService's result goes into a field. The test posts a demand with a start name, waits for ISPLAY, and idles the main looper one second so the notification is posted. It then checks the content text. Because the follow-up thread posts to the handler asynchronously, the test waits until service.handler.hasMessages(0) is true. A posted Runnable carries what 0, so that check should hold. It then idles 59 seconds and expects the notification to still be there. After one more second it expects the notification gone and the state back to NONE. Finally a second demand must produce its own notification with its own text, which shows the queue was really freed. This depends on the handler being reachable from the test package, which still needs a look.

The chosen-order test currently goes through HomeConsoleTest.order, which creates the demand and chooses the driver in one step. That leaves no point at which to grab the offer dialog. I will split out a chosen(driver, demand) helper in HomeConsoleTest and keep order delegating to it. The test then creates the demand itself, waits for ISPLAY, idles a second, and asserts the latest dialog is a showing OrderDialog. It then chooses the driver and, after the GetCaseSuccess checks, asserts the offer is no longer showing. The expected sounds stay global, ordersuccess and orderok.

The paid-order test's wait condition is long and reads the title through the decor view. I will pull it into a small paidDialog(msg) helper. It returns the latest dialog only when that dialog is showing and its title TextView reads the message, and otherwise returns null. Then the wait and the button click use the same dialog that matched.

Together, the tests pin down the exact 60-second boundary, the clearing of the notification, the reset of the queue to NONE, and that a following offer gets through.